Calling `CeremonyIInaugurate.manipulativeDisable` should show its toast message, but today it fails because no Android context is passed when the toast is built. The message should appear using the application context, so that callers without an Activity at hand still get the notice.

Right now `manipulativeDisable` calls `Toast.makeText` with `null` as the context, the text `args[0]` plus whatever `StringDecoder.decode` returns for two empty byte arrays, and duration 0. With a null context, `makeText` probably throws as soon as it touches resources, so the toast never shows. The method is static and takes only a `String[]`, so there is no context to pass along. Changing its signature to take a `Context` would ripple out to every caller. The project already uses the blankj utilcode library, so `Utils.getApp()` gives the application context without any signature change. It only needs the import.

Edge cases: `Utils.getApp()` needs the library to be initialized, or at least able to find the app on its own. That is worth confirming for this app. An empty `args` still fails on `args[0]`, and I am leaving that alone. A test should call the method on the main thread and check that it no longer throws and that a toast carrying `args[0]` is shown.